Tapping the media playback notification does nothing; it should open the app. The play/pause button is also always labelled "pause", even while playback is paused, so accessibility services and some devices show the wrong action. The label should match the action the button performs.

The notification builder in MediaNotificationManager passes null to setContentIntent, so tapping the body of the notification has no effect. The play/pause action uses notificationAction for the icon and play_pauseAction for the intent, which probably already depend on the playback state. Its title, though, is hard-coded to "pause". Any surface that reads action titles, such as TalkBack or wearables, therefore says "pause" even when tapping would resume playback. I'll pass the existing main_ac pending intent as the content intent. I still need to confirm that main_ac is built before the builder and that it targets the main activity with suitable flags.

For the label, I'll derive it from playbackStatus in the same way: "play" when it equals PlaybackStatus.PAUSED, otherwise "pause". Any other status also gets "pause", so I need to check whether that matches how the icon is chosen. A test should check that the notification has a non-null content intent, and that the first action's title is "play" when paused and "pause" when playing.